The dispatcher and its sibling classes refer to coroutine scopes and continuations through opaque local names: WorkScope, ContinuationRef, w90, SuspendHandle and others. Readers cannot tell that these are the standard Kotlin coroutine types, and type checks across files do not line up. I want these references to use the real kotlinx/kotlin coroutine types, so the code reads clearly and the types agree across the project.

In ActionDispatcher, the scope handling reads controller.scope into a local typed WorkScope. The two suspend bridges, callSuspending and handleAuthError, take a ContinuationRef, and the invoke switch casts p1 to ContinuationRef in cases 1 and 3 before calling them. These stand for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Other files use yet more names for the same thing: w90, TaskScope, ContinuationHandle, SuspendHandle. So a value passed between classes is declared under different type names, and that probably only works through unchecked casts. I am not keeping local aliases or adding wrapper interfaces. Using the library types directly is the simplest fix, and it makes every class agree.

Here I import Continuation and CoroutineScope, retype the local, change the two parameter types, and change the two casts in the dispatch switch. The receivers, SuspendCallable.call and Handler.handle, have to accept Continuation too. The ChatController.scope field should be typed as CoroutineScope; both still need a look. The other files need the same edits to SuspendAction, ConversationLoadContinuation, AuthGate, ActionLambda and ViewInteractionHandler. A test should dispatch cases 1 and 3 with a real Continuation and check that no ClassCastException is thrown.